In the cloud file list, recycled rows sometimes show the wrong thumbnail. A thumbnail load that finishes late can land on a row that is now bound to a different file. Also, a file that has a cached thumbnail but no preview keeps whatever image and layout the row showed last. Each row should only ever display its own file's thumbnail or icon.

Right now the `onThumbnailLoaded` callback only checks that `thumbnail` is non-null and then applies the result to whatever the holder is showing. When a holder is recycled while a load for its earlier file is still in flight, that late result overwrites the new file's view. The callback's second parameter is named `etag`, but the loader passes back the uuid of the file the result was loaded for, which is unclear from the name. I take the currently bound file from `savedState` as an `XwCloudFile` and compare its uuid with `itemView.getTag()`, which I treat as the marker for a pending load. If there is no file, no uuid, or the tag doesn't match, I clear the tag and drop the result. I probably need to confirm that the bind code sets the tag to the uuid whenever it starts a load. When the tag does match but the incoming uuid differs, the result is stale, so I just return and leave the tag in place, because the current file's load is still coming.

The second problem is in bind. When no preview is possible and `model.getThumbnail()` is non-null, nothing is set, so the recycled view keeps its old image. I add an else branch that switches to thumbnail mode 1 with CENTER_CROP and sets the cached bitmap, and I update the comment to match. Tests should cover: a late result for an earlier file is ignored, a mismatched tag gets cleared, and a cached thumbnail shows up on a recycled row.